Pages that reserve a banner slot in their layout have no common way to get a banner placed in it, so each would have to wire this up on its own. Every activity should be able to fill its own slot the same way, while pages without a slot remain unaffected.

Today BaseActivity handles status bar colour, page style and analytics naming, but it knows nothing about a banner slot. I want the base class to hold a protected LinearLayout adLayout that a page binds when its layout has one. I also want a public onBasicLayout() that hands the slot's id to AdHelper.showBanner. Putting this in the base class, rather than calling AdHelper from each page, keeps a single code path. It also makes "no slot" the default: the field stays null and the method does nothing.

The null check is the edge case that matters. Pages such as the new exit-workout dialog never bind a slot and must not crash. The ad helpers currently load no banner, so even a bound slot stays empty; the comment says so. Pages that want a banner still need to assign adLayout and call onBasicLayout, and that needs a look page by page. A test should check that a null slot is skipped and that a bound slot passes its id through.